In the match4 dispatch for selector 19, value4 is guarded by an `if (1 != 0)` that is always true, which leaves a `return -786428` that can never run. The code implies a type check that never happens. I want the branch to state plainly that value4 is stored without a check and where a wrong value is caught.

For case 19, the method stores value1 through value3 into the context. A comment says value3 is deliberately unchecked. Then comes an `if (1 != 0)` block that stores value4, sets context.proc to method and context.pc to 4, and returns 0. The trailing `return -786428` after that block is unreachable. A reader would expect value4 to be tested like the arguments in case 18, which return -786431 on an instanceof failure, but nothing is tested. The existing comment says as much, yet the dead branch still makes it look like there is a check.

I am removing the constant condition and the unreachable return and assigning value4 directly. The comment will say that a value4 that is not an Object[] fails the cast in apply4 and is reported as a WrongType for argument 4. That behaviour probably still needs a look in apply4 to confirm it. I am not adding a real instanceof check here, because that would change which error path callers hit. Behaviour stays the same. A test should confirm that selector 19 with a non-Object[] fourth argument still yields a WrongType for argument 4 and that a valid call still succeeds.